The bottom select dialog, like other list adapters in the app, refers to RecyclerView types by short, unclear names (RecyclerView.g, RecyclerView.c0, a divider class d_2) that don't match the androidx RecyclerView API. This makes the code hard to read and probably keeps it from building against the published library. It should use the library's real, readable type names.

Today MyBottomSelectDialog imports androidx.recyclerview.widget.d_2 and adds it as the item decoration with LinearLayout.VERTICAL. Its ItemAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.c0. From the constructor arguments and how they are used, these are clearly the divider decoration, the adapter base class and the view holder base class. I'll name them DividerItemDecoration, RecyclerView.Adapter and RecyclerView.ViewHolder. Behaviour should not change: same adapter, same LinearLayoutManager, same vertical divider. Only the declared types change. I won't add wrappers or aliases, because the library names are what every reader expects.

This dialog is not the only one. The same short names appear in DeviceAdapter, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter, PublicChooseActivity and others, so those need the same rename. In DeviceAdapter the method arguments and the return type of onCreateViewHolder have to match the new base class. The short scroll listener, view pool and item decoration types also need renaming there, and the pool's a(0, 16) call becomes setMaxRecycledViews(0, 16). I still need to check that override signatures in each adapter line up. The main check is that the project compiles, and that this dialog still shows its items with dividers and still reports clicks.